The service tree table breaks when a container can't be reached and never returns any service records: its record array is null, and counting in-use containers or building the record wrapper then fails. Such containers should simply count as having no records.

Right now the model assumes every container holder returns a real array. The in-use count calls getServiceRecords(false) and checks its length directly. With false, cached records are reused and the container is only queried when none have been fetched yet. The ServiceRecordWrapper constructor also loops over whatever array it is given to fill _serviceRecordIDsSet. If a container is unreachable and nothing was ever fetched, that array is null. Both spots then throw, which probably takes down the whole tree refresh instead of skipping one container.

I'll treat null as "no records" where each array is used. For the count, I'll store the result in a local and require it to be non-null with a length above zero. In the wrapper I'll keep the null as it is but skip filling the ID set, so membership checks just find nothing. Because getServiceRecords() on the wrapper can still return null, ServiceTreeTable has to skip null arrays when it walks existing wrappers. A test should cover a holder returning null: it is not counted as in use, the wrapper builds with an empty ID set, and the tree table loop passes over it.